When a screen asks the app to restart, for example after quick registration fails to fetch its info, it currently relaunches the launch screen and clears the whole task. The user loses everything behind it. Instead, the app should reload the stored session and close only the calling screen, so the user returns to the screen that opened it.

Right now `IKanApplication.restartApp` starts `InitActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finishes the caller. After a failed info fetch, `QuickRegisterActivity` throws away the whole back stack and shows the launch screen again. `FirstChangePasswordActivity` is hit too: it opens the organization picker and then calls `restartApp`, so the clear-task launch probably tears down the picker it just opened. What these callers actually need is for `CompanyInfo` to pick up the freshly saved session. So I'll have `restartApp` call `CompanyInfo.initialize(activity)` and finish the caller, with no new intent. The launch-screen relaunch becomes unnecessary, and I'll update the doc comment and the caller comments to match.

In the quick-register failure test, the assertion that `InitActivity` was started becomes `assertNull(started(activity))`, and the test still checks the toast and that the activity is finishing. The password test should confirm that the picker intent is the one started. It also needs a direct test: store a session for "u1", call `restartApp`, and check that nothing is started, the caller is finishing, and `CompanyInfo` reports user "u1".